The ad and reader code logs through two different helpers: NovelLog in some places, and a logger under app.novel.sdk.util in others. We want all of it to go through the one shared logger in app.ad, so debug and error output is consistent and there is one place to configure it.

AdTipCountdownListener imports app.ad.NovelLog and calls NovelLog.logDebug with the sweep angle on every animation update. It then sets the progress view angle and works out the seconds left from the 0..360 sweep. NovelJsHandler also uses NovelLog, for logError, logDebug and logDebugTag. The novel.sdk callbacks, meanwhile, import app.novel.sdk.util.Logger. Having two logging entry points is the problem.

I'm moving everything onto app.ad.Logger. This relies on Logger offering logDebug, logError and logDebugTag with the same signatures NovelLog has; I still need to confirm that before I switch. In this listener it is an import swap and one call rename, and the countdown math stays the same. Every other NovelLog caller has to change with it, or NovelLog has to stay until none remain. A compile check across the project is the main test: no references to NovelLog or the old util Logger should be left. The countdown listener should still log the angle and update the remaining seconds just as before.